A film the account has already rented does not behave as rented. Its details open from the rentals list, but pressing watch does not reliably lead to the confirmation and playback that an in-offer film gets. The rental-validity check in the data helper compares the current time against the wrong stored value, so a valid rental can be misjudged or the lookup can fail. A customer who paid for a film should be able to watch it until the rental expires. The film-details tests should also cover a rented film end to end, and confirm that the trailer menu entry is enabled when a trailer exists.

The validity check in VodDataHelper walks the rentals cursor. When the row's id in column 1 matches, it parses a column as a long and compares it to now with a strict less-than. Today it parses column 5. The expiry lives in the vodValid column, which is column 6. Reading the neighbouring column gives either a number that is not the expiry or a string that makes Long.parseLong throw, and the existing comment warns that a throw happens before the cursor is closed. Either way a rented film is not recognised as validly rented, so its details and the watch flow go wrong. The fix is to read column 6 and say so in the comment. The strict comparison stays, so a rental that expires exactly now still counts as expired.

The test coverage has a gap here. The rentals test only checks that tapping a rental starts VodDetailsActivity with VOD_ID "1003". It never opens that film or tries to watch it, which is how this bug went unnoticed. I want that test to open the details for 1003 through the existing openDetails helper, check that the action bar title is "Glass Tower", and then watch it. Watching should produce a playback intent whose INTENT_EXTRA_MODE is 1, the same mode the in-offer film plays in.

The watch sequence already exists inline in the details test. It clicks btnRent, waits until the latest dialog is a showing AlertDialog that is not the ProgressDialog shown while the address is fetched, clicks the positive button, idles, and returns the played intent. Copying it into a second test would duplicate the subtle wait condition, so I'll pull it into a private static helper next to openDetails and use it in both places. Skipping the ProgressDialog is the important part. Without it, the wait could grab the progress dialog and press a button it does not have.

While in the details test, I want the trailer step to be stronger. It currently calls shadowOf(details).clickMenuItem, which probably fires the selection without running the prepare step. A disabled trailer item would therefore still "play" in the test. Instead I'll build a real Menu, for example through a PopupMenu anchored on the decor view. I'll pass it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, assert that menu_watch_trailer is enabled, and then select it through onMenuItemSelected. That goes through the same callbacks a user tap would.

Afterwards the existing expectations still hold: a broadcast arrives and the trailer plays in mode 2. Whether the activity's menu preparation itself needs a change to enable the item correctly still needs a look in the activity. The test will tell me either way. The rented-film test should pin both that the title loads and that watching ends in playback, rather than just an intent launch.